Images in the file manager show only as one flat list. Users want to browse images folder by folder: see which folders on the device hold images and how many each has, then tap a folder to see only the images in it.

In MimeTypesViewModel, extensions() returns an inline array of image extensions (jpg, jpeg, png, gif, webp, bmp) for SHOW_IMAGES, and nothing outside the when can reach it. The new folder screen has to scan storage for folders holding images, and it should count the same file types that the image list later shows. If it kept its own copy of the extensions, the two could drift apart. A folder could then show a count that the list does not match, or show up with no images in it. So I am moving the array into the companion object as IMAGES, next to PAGE_SIZE, and having extensions() return it. The image list behaves as before.

The folder screen passes MimeTypesViewModel.IMAGES to its scan task. Tapping a folder starts MimeTypesActivity with SHOW_IMAGES plus the folder name and path. That activity and the view model probably need a look so they handle those extras and filter to that folder. A test should check that folders count only image files, that a folder with only a pdf is left out, that the tap sends the right extras, and that the back button finishes the activity.